The bookmark screen is the one list screen still built on the old list-screen base, with its own names for the same things: item clicks, input results, progress overlays, error reporting, menus and opening text input. Other screens, such as the settings screen, are moving to the shared form-style screen, so bookmarks behave differently for focus, status messages and choice fields. The bookmark screen should run on the shared screen base. Folder switching, renaming, reordering, import/export, searches and URL opening must keep working as they do now, with one consistent way of reacting to keys and items.

Today BookmarkScreen extends BaseListScreen and overrides that base's hooks. onItemClick handles activated entries. onInputResult reacts when the folder choice changes. onKeyMoveDone intercepts keys while an entry is being moved. onRefresh() takes no argument. For feedback it calls showProgress and hideProgress, handleError, showMessage or pushScreen for sub-screens, setMenu for the settings menu, openScreen to ask for text, and openUrl for search and bookmark addresses. It redraws through setContent and selectItem. The folder selector is built with ItemBuilder.appendSelect.

The shared base now takes markup records with links, inputs, choices, check items and buttons. It dispatches to onKeyPressed (return true if the key was consumed), onKeyEvent, onItemSelected, onSelectionChanged and onMenuSelected. SettingsScreen has already moved to ItemBuilder helpers. As long as bookmarks keep the old vocabulary, the two screen families drift apart. I'll base BookmarkScreen on ThreadScreen2, which I expect sits on that shared base; I still need to confirm its hierarchy. Then I'll rename each override and call to the new base's equivalent. A thin adapter that maps the old names would leave two conventions alive, and the point is to have one.

The mapping is mostly mechanical. onItemClick becomes onItemSelected, onInputResult becomes onSelectionChanged, and onKeyMoveDone becomes onKeyPressed. Its contract already fits: it returns false when moveIndex < 0, so normal navigation still gets through. showProgress and hideProgress become showStatus and clearStatus. selectItem and setContent become focusField and setText. handleError becomes showError, and both showMessage and pushScreen become showMessageScreen. openScreen becomes openTextInput, with the same initial text and mode arguments. setMenu becomes showMenu. The folder selector is built with ItemBuilder.appendChoice, so the returned index stays in entryLimit and onSelectionChanged still matches it. openUrl turns into showDialog for the find, Google, YouTube and typed-URL cases. I need to check that showDialog in the new base really navigates to the address rather than only displaying it, because otherwise searches break silently.

onRefresh now takes a toEnd flag. I'll pass it through to super and keep the mode 2/4 handling that places the position three from the end of the item names. I need to check every caller of onRefresh in the base, because a missed signature change leaves the old override orphaned and the position adjustment never runs.

There are edge cases in reordering. When an entry moves up, the old code set the scroll state's focus to the target. The new ScrollState only exposes positioning for this, so I use setPosition(target) after rebuilding the text. The rebuild has to come first, or the position is clamped against the stale record count. In onFetched, focusField(index) runs before the store lookup, as selectItem did. The status cleanup stays in finally blocks so a thrown import or unpack error doesn't leave the overlay up. The '7' action clears the status before it returns early, and that has to keep happening.

A test should build a BookmarkScreen on the shared base and check several things. Changing the folder choice reaches onSelectionChanged with entryLimit and leaves focus on the selector afterwards. A key press while moveIndex is negative falls through to normal handling. During a move, up and down reorder the vector and focus the target. The settings menu labels reach onMenuSelected. It would also check that no stale status text remains after import or export finishes or fails.